VoucherPagerFragment still extends the raw, untyped BaseFragment, so inflateBinding hands back a plain ViewBinding, and callers have to cast it back to FragmentVoucherPagerBinding. It also still uses the old setup hook name and the old application component field. The fragment should follow the reworked base-class contract that the activities are being moved to, so the binding is typed and it keeps compiling against the renamed base and component members.

Today the fragment extends the raw BaseFragment and overrides setupPresenter to pull promotionService from appComponent.applicationComponent, after casting getFragmentComponent() to AppComponentImpl2. inflateBinding returns a ViewBinding it builds by hand from R.layout.fragment_voucher_pager, inflated with no parent and not attached. The base classes are being made generic over their binding type, and the lifecycle hooks are being renamed. The activities around it, such as BrandActivity, RedeemSuccessActivityV2 and OfferDetailActivityV2, are moving to BaseActivity<…Binding>, and RedeemSuccessActivityV2 now does its injection in injectDependencies. So this fragment has to match or it stops compiling. I could keep the raw type and keep casting, but that throws away the point of the generic parameter. Instead I will declare BaseFragment<FragmentVoucherPagerBinding>, narrow the return type of inflateBinding, rename the hook to injectDependencies, and read appComponent.appComponent in place of applicationComponent.

The null checks on promotionService and dataModule stay as they are, and so does the order in which they run. I still need to look through the rest of the file for (FragmentVoucherPagerBinding) getBinding() casts, which are probably redundant now, and for any other hooks the base class renamed. A test should check that the fragment inflates, that inflateBinding returns the typed binding, and that the presenter is built through injectDependencies with a non-null PromotionService.